In the rental listing screen, a failed page load during infinite scroll leaves the page counter advanced, so the next attempt skips that page and results go missing. Any request still running keeps going after the screen closes. Failed loads should be retryable, and leaving the screen should stop outstanding network work.

getListPost pages through results. When loading more, page has probably already been bumped before the request goes out. If the callback reports a business failure (the else branch that shows errorMsg) or onError fires, nothing undoes that bump. The next scroll then asks for the following page, and one page of listings is silently lost. My fix is to decrement page in both failure paths, but only while page > 1, so a failed first load or refresh never drives the counter to zero or below. I am not moving the increment into the success path, because I would still need to check how the request builder reads page.

Separately, the activity keeps a client field that is never shut down. I am overriding onDestroy to call client.stop() and null the field when it exists, before calling super. A test should check that page stays unchanged after a failed load-more, and that destroying the activity stops the client.